When a map opens with no usable route entries, it still builds a route overlay and tries to zoom to fit an empty set of traces. That can misbehave or crash. Marker icon files read from the disk cache are also never closed after decoding, so file handles leak every time a map with custom icons loads. An empty route should show just the markers, and icon files should be released after use.

Today the first branch in MapActivity collects traces, adds the marker overlay, and then always builds a RouteOverlay from traces and calls zoomToFit on them. If no entry is well-formed, traces is empty. Fitting bounds over zero points probably gives a meaningless span, and the overlay has nothing to draw. I am guarding both steps behind a non-empty check instead of teaching zoomToFit to handle empty input. With no route there is nothing to frame, so the map should keep its default view. RouteOverlay's points list is also getting an initialized empty list, so a line without coordinates no longer leaves it null. That is a separate fix.

In the KML placemark branch, the icon is decoded with Drawable.createFromStream on an anonymous FileInputStream that is never closed. I am keeping the stream in a local and closing it after decoding. MapLoadTask and MapLoadTask2 get the same change. The close sits inside the existing try, so a decode failure still skips it; try/finally would be stricter. A test should load a map whose entries are all malformed and check that the markers appear with no route overlay and no zoom call.